MainWindow exposes its PopupMenuHandler through a field and accessor called "sidebar"/getSidebar(), but the object has nothing to do with a sidebar. It is the popup menu handler the text components share. The misleading name confuses readers and callers, so the field and accessor should be named for what they actually hold.

Today MainWindow keeps a lazily created PopupMenuHandler in a field named sidebar. getSidebar() builds it with new PopupMenuHandler(this) on first use and returns the same instance afterwards. The javadoc calls it "the sidebar", but everything that uses it is a text component: ActionTextArea, NoteTextArea, BoldTextField and PopupTextField all pass it into their constructors to get a popup menu. The name is just wrong, and it invites someone to treat it as UI layout.

I am renaming the field to popupHandler and the accessor to getPopupHandler(), and updating the javadoc to say what the object is. The lazy creation and the single shared instance stay exactly as they are. I am not keeping a deprecated getSidebar() alias, because the callers of getSidebar() that I know of get updated in the same change, namely the four text component constructors. Any remaining references still need a search before this compiles cleanly. No behaviour changes, so a test would only need to confirm that getPopupHandler() returns the same non-null instance on repeated calls.